When a long video is being recorded and the user switches camera type, the shutter takes the wrong path. The finish-after-switch handling, undo, and segment combine all decide based on whether the camera is recording right now, and that changes during the switch. The result is stray stops, UI resets, or a missing combine UI. These paths should follow whether the long video is actually carrying on in the background across the switch.

Today three places in MainShutterController branch on cameraApiController.isRecording. The compose-finish path runs while cameraTypeController.isCameraTypeSwitching is set, and there isRecording decides whether to forward to bridgeController.onVideoComposeFinish and post resetShutter to the main looper. onRecordUndo runs the full stop (stopRecord, clearing effects, stopRecording on the button controller) only when not recording. onRecordSwitch shows the combine UI only when not recording. isRecording is the recorder's instantaneous state, and around a camera-type switch it probably drops or flips. So it cannot tell "the long video continues on the other camera" apart from "nothing is being recorded". I'll key all three branches on autoFocusEnabled instead. The existing comment already ties that flag to the recording-active branch of undo. The name is unclear, so I'll rewrite the comments to say it means the long video records on in the background across a switch.

This goes with the state change where continueRecording becomes an alias for readyFlag and is dropped from the observable list. The recorder then reads one flag for "segments carry on one recording". I still need to check that autoFocusEnabled is set and cleared in step with that flag, so the shutter and the recorder agree. A test should cover a camera-type switch mid long video: the compose result is forwarded and the reset runs on the main thread. Undo outside the background case should do the full stop. onRecordSwitch should show the combine UI only outside that case, and the sound check should run either way.